The update check never offers a new version. Its version test always answers "no", so players who run an old build are never shown the update prompt. When the server's version is higher than the installed app's version name, the check should report that an update is needed. Numbers must be compared in order, so "1.0.10" counts as newer than "1.0.9".

Right now `isNeedUpdate(black, newVersion)` in `UpdateTools` just returns false. Whatever the server sends, the update path stays silent. I read the installed versionName from the package manager through `AppGlobals.getApplication()`. I split both versions on dots and compare the parts as integers from left to right. The first part that differs decides the result. A plain string comparison would rank "1.0.10" below "1.0.9", so I avoid it. A part that is missing or not a number counts as 0. That means "1.1" equals "1.1.0", and a stray suffix does not crash the check. Equal versions still return false. The `black` argument stays unused for now. What it is meant to do, probably a blocklist, still needs a look at its callers.

A test should cover these cases: a higher server version, equal versions, a lower server version, and the case where 10 must beat 9. The tests run under Robolectric. The shared base now clears `AppGlobals.application` before each test, so the application this check reads belongs to the current test and not an earlier one.